The SAX handler for the payment-document and last-request responses matches element names through a project-local string helper, StringUtils3, whose case-insensitive equality only duplicates what the Kotlin standard library already offers. Sibling classes in the same package are moving to the standard library for these string operations. This handler should do the same, while still matching tag names case-insensitively and tolerating null names exactly as it does today. The aim is one consistent, well-known implementation across the XML handlers, so the local helpers can later be retired without any change in parsing behaviour.

Today every branch in endElement and startElement decides what to do by calling StringUtils3.equals(localName, someTag, true). The kind that builds DownloadDocumentoCP uses it for valueTag, recordTag, rootTag and containerTag on close, and for itemTag, groupTag and statusTag on open. The UltimaRichiesta kind uses it for containerTag, valueTag, itemTag, groupTag, statusTag, closingTag and the tag held in current. The same kind also uses it on open for rootTag, where it throws SAXException, and for recordTag, where it creates the UltimaRichiesta. The helper is an unclear local class. Its only role here is case-insensitive equality that tolerates nulls, which kotlin.text.StringsKt.equals(String, String, boolean) already provides, and the project already depends on the Kotlin runtime through Intrinsics elsewhere.

So the need is consistency rather than a bug. Other handlers in the package, such as the segnalazione handler, are being switched to StringsKt.equals. Filter and view-model code is moving to StringsKt.trim and StringsKt.split$default. I want this file to read the same way, so that nobody has to check what a private helper does before trusting a tag match.

I could call localName.equalsIgnoreCase(tag) directly, but that throws if localName is ever null. It also changes the shape of every condition, and I would rather not touch them. The tag fields can be null depending on which kind the handler was built for, and current is cast to String in one branch. StringsKt.equals handles those cases: two nulls compare equal, and one null against a value compares unequal. Keeping the same three-argument call with ignoreCase true means each condition keeps its structure and only the receiver changes. Before I finish I still need to look at StringUtils3 and confirm that it treated nulls the same way, and that it did not do some other kind of case folding. If it did, I should note it rather than paper over it.

One detail to watch is closingTag. In the DownloadDocumentoCP kind it holds the trimmed filePDF text, and in the UltimaRichiesta kind it serves as a tag name compared against localName. The comparison itself does not care, but it is a reminder that the swap must not alter which field is read in each kind. Likewise the cast (String) this.current only makes sense in the UltimaRichiesta kind. I will leave it alone. The kind 2 start branch keeps its order: itemTag creates the ArrayList, groupTag creates the DownloadDocumentoCP, and statusTag aborts.

The other edits are the import of kotlin.text.StringsKt at the top and making sure nothing else in this file still refers to StringUtils3. Whether StringUtils3 can be deleted depends on remaining callers in other files, which still needs a search. I will not remove it as part of this.

A test should feed each kind a document whose element names differ in case from the configured tags and check that the same fields are filled. The checks should cover: Ritorno strings collected and trimmed, filePDF copied onto the document when the root closes, and every UltimaRichiesta setter receiving its text. A second test should confirm that SAXException is still thrown on the segnalazione start tag. A third should check that a null tag field never matches a real element name.